The presenters call the service interface through one set of method names, and that interface now uses different ones. For example, the activity list is now exposed as getActivityFavourites and favourite removal as collectFavourite. The presenters should call the current names so the mine-section screens compile and keep working.

Today MineActivityPresenter loads the user's activities with getMyActivityList and removes one through deleteFavourite, passing a MineFavouriteRequest built with the id and false. The removal result comes back on request code 1. The service interface now exposes these calls as getActivityFavourites and collectFavourite, so the old calls have to be pointed at the new names. The same rename runs through the other presenters and fragments in the section, including the favourite, comment, edit, submit and avatar calls.

I am only renaming calls. I keep the request objects and request codes, so the result handlers stay untouched. The removal still sends false, which probably tells the collect endpoint to un-collect. Since collectFavourite is a toggle-style endpoint, I should still check that false really means remove there. A test should confirm that the list still loads on code 0 and that confirming the dialog removes the item on code 1.